PaketActivity, the "paket saya" screen that groups a user's subscriptions under one header per outlet, depends on a small set of helpers from the `unnamed` package: a base activity class, collection and equality utilities, and a custom list item animator. That package is being retired across the app, and this screen has to stop relying on it or the module will not build. I want the screen to rest on standard AndroidX and Kotlin runtime pieces, like the other list screens being moved off the same helpers. It should look and behave as it does today: same grouping, same outlet headers, same toolbar with a back arrow.

PaketActivity extends BaseActivity and uses three other helpers from the `unnamed` package. In prosesData it reads VariableManager's getLanggananlist, collects each entry's id_outlet into a list, and deduplicates those ids. For each distinct id it creates an empty HeaderModel and does a linear search through getDetail_outlet for the first OutletModel whose id matches. It then gathers the langganan entries that share that outlet id. The setup code wires a LinearLayoutManager, an item animator and the PaketHeader adapter onto recyclerView. In onCreate it sets the toolbar title to paket_saya, turns on the up arrow, calls showTitle on the support action bar, fills txt_nodata and runs prosesData. All of the `unnamed` calls have direct equivalents, so removing the package is mostly a substitution.

I make the activity extend AppCompatActivity directly. It already calls setSupportActionBar and getSupportActionBar, so that is the API it actually needs. BaseActivity might also do setup in its own lifecycle methods, and that would be lost. I still need to check what BaseActivity does, because RiwayatActivity and TransaksiActivity are also moving to AppCompatActivity in the same sweep. CommonUtils.isEqual becomes Intrinsics.areEqual, which is null-safe equals. That matters here: getId or getId_outlet may probably return null, and a plain equals call on a null receiver would crash. CollectionUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault with a default of 10. That value only sizes the initial ArrayList capacity, so getting it wrong for a non-collection iterable costs nothing in behavior. ListItemAnimator becomes DefaultItemAnimator. The insert and remove animation may differ slightly, but the list contents do not.

I could write hand-rolled loops and null checks instead of pulling in the Kotlin runtime classes. The screens around this one already lean on Kotlin-generated forms, such as the HeaderModel constructor and VariableManager.INSTANCE, and TransaksiActivity and RiwayatActivity use the same Intrinsics and CollectionsKt calls. Using those keeps all three screens consistent and the equality semantics identical, including for nulls.

The HeaderModel construction currently passes six nulls plus a mask of 63 and a trailing null. I want to replace that with the no-argument constructor. This only works if HeaderModel actually exposes one with the same all-defaults result, so I have to confirm that on the model class before relying on it.

The showTitle call has no counterpart on AppCompat's ActionBar. I use setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true) so the home/up affordance is shown. The title is still set on the Toolbar before setSupportActionBar, and I need to check on a device that it still appears. Other callers of the `unnamed` helpers outside these three activities still need a look before the package can actually go away.

For tests, I want a case where several langganan entries share an id_outlet while others are unique. It should confirm there is exactly one header per distinct id. Each header should pick the first matching outlet from getDetail_outlet. A header whose outlet is missing should not crash, since the search leaves matchedOutlet null when nothing matches. An entry with a null id_outlet should group without a NullPointerException. An empty getLanggananlist should produce an empty dataList. A simple UI check should confirm the toolbar shows the paket_saya title and a working up button.